The second browser activity no longer fits the rest of the app. The shared pieces it relies on have been reorganised: the constants, the colour helper, the bookmark-dialog callback, the theme setup, the tab-type constant, the skin check and the browser-controller methods all have new homes or names. The activity still refers to the old ones, so it does not build. It also uses several short, unclear calls for fragment handling and its AppCompat delegate. Its broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions require. The activity should build against the current shared code and behave as it does today.

This activity swaps between a start page (SearchRecordFragment) and a BrowserFragment and listens for a few app-internal broadcasts. It implements BrowserController and EngineSelectListener. It imports util.Constants, color.ColorCompat, callback.BookmarkCallback and theme.ThemeHelper, and it reads TabManagerActivity.NORMAL_TAB and App.getThemeIndex(). MainActivity, BrowserFragment and the new BookMarkGroupDetailActivity already use the reorganised names: TabManagerActivity.normalTabType, app.ui.util.ColorCompat, app.webview.listeners.BookmarkCallback, WindowStyler.apply(getWindow()), and the BrowserController methods switchToTab/closeTab. I need this activity to match them.

Most of the work is renaming with the meaning kept. onTabAdded and onTabRemoved become switchToTab and closeTab, and reload2 and loadUrl2 become onNavigationChanged and onLinkLongPressed. All four stay empty bodies here, as they are now. initAppTheme calls WindowStyler.apply on the window instead of ThemeHelper.init. In the status-bar code, App.getThemeIndex() becomes App.getSkinId(), and I keep the same ">= 0" test so the white-bar and skinnight-accent branches behave the same. The exit broadcast in finish() uses BrowserActions.ACTION_FINISH, still restricted to our package with setPackage. It is still sent only when sendExitBroadcast is set.

The bookmark callback changes shape. The old interface had onCancel, onDismiss and onConfirm with varargs. The new one has onDuplicate, onError and onAdded, each taking an index, a title and a url. The comment says only a confirmed dialog changes bookmark state, so updateBookmarkIcon moves into onAdded and the other two stay empty, as cancel and dismiss were. The dialog's safeDismiss becomes a plain dismiss. dismissDialog already checks for null and for isShowing, so that guard stays the same.

The fragment code uses short calls whose meaning is unclear: u0(), l(), q(), i(), i0() and z2(). From how they are used, they are the fragment manager, beginTransaction, replace, commit, findFragmentByTag and setArguments. I'll write them under those standard names so the code can be read, keeping commit rather than commitNow so the timing doesn't change. The same holds for the delegate override. It currently returns a freshly built delegate from an unclear factory on every call. I'll override getDelegate and create the delegate once with AppCompatDelegate.create(this, this), storing it in a field. AppCompatActivity calls getDelegate many times over the activity's life, and it expects the same instance every time.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platform versions require a flag for runtime receivers, and the compat call handles older versions too. The edge case is that the actions we listen for (the engine icon, "web_view_exit", "browser_activity_finish") must be sent from inside our own app. They probably are, but every sender still needs a check. unregisterReceiver in onDestroy does not change.

Tests should check the following. Tapping a confirmed bookmark refreshes the icon, while duplicate and error outcomes leave it alone. A normal finish sends no exit broadcast, while finishing after "web_view_exit" sends one to our own package. Each internal action still reaches the receiver. Switching to a normal tab sets white bars with dark icons when getSkinId is not negative, and the skinnight accent otherwise. getDelegate returns the same object across calls. Back from the start page closes the activity, and with a BrowserFragment attached it goes to goBackOrClose.